The Cast queue list loads track thumbnails through Glide calls with unclear short names (d0, m, n). These do not read as the real Glide API and may not compile against it. The queue rows should use a normal placeholder, error fallback and centre-cropped album art, as the other image-loading screens do.

In QueueAdapter, a row's thumbnail comes from one of two sources. For one media type, the URL under ChromeCastUtils.imageUrlKey() loads through a chain that ends in .d0(R.drawable.music_cast_placeholder).into(binding.thumbnailimageView1). For MEDIA_TYPE_MUSIC_TRACK, when albumArtKey() gives a non-null URL, it loads as a Uri through .d0(...).m(...).n() before .thumbnail(0.1f). These names are unclear. Going by where they sit and how the same pattern is being updated elsewhere (BottomSheetUtility, AlbumFragmentAdapter), they most likely mean placeholder, error and centerCrop. I map each one to the public Glide method so the chain reads and builds against the real API.

The arguments, order and targets stay the same: the music_cast_placeholder drawable and binding.thumbnailimageView1. So the only intended change is readable names with the same behaviour. The null check on albumImageUrl stays as it is. A test should confirm that a music track with no art or a failed load shows the placeholder, and that loaded art is centre-cropped. Other call sites probably need the same renaming, so a project-wide search for these short names is worth doing.